The visit picker screens need health record rows that carry their row kind (record, "more" cell, "add" cell) and the visit's diagnosis details. Today the record model cannot hold these, and it can't be built without an id and relationship, so placeholder rows can't be made.

Right now HealthRecordBean takes `id` as a nullable String with no default and `relationship` as a non-null String with no default. Every other field already has a default. So creating a bare placeholder entry, for example a `HealthRecordBean(selectType = 3)` for the "add" cell that the empty-record action appends, won't compile. The bean also has no slot for the row kind or for the diagnosis and interrogation data that the pickers show. I'll default `id` to null and `relationship` to an empty string. I'll add `selectType` (defaulting to 1, a normal record) with a comment explaining 1/2/3, plus `is_auth_patients`, `diagnose_date`, `diagnose_organ`, `diagnose`, `interrogation_id` and `name`, each defaulted.

The class is Parcelable through a hand-written CREATOR. Its createFromParcel and writeToParcel probably need a look so the new fields survive a round trip in matching order. A test should build the placeholder bean with only selectType set. It should also parcel and unparcel a bean to check that each new field comes back intact.